The expandable list adapter in PgCommon has confusing names that make it easy to misread. The background-colour setter on the child item takes a parameter named as if it were a text colour, even though it stores a background colour. The group and child views also name their row objects as if they were lists, when each is a single item. This cleanup should change no behaviour. Names should describe what they hold, so that future edits to colouring and row binding do not pick up the wrong field by mistake.

Today `setBackColor` takes an argument named `iTextColor` and assigns it to `iBackColor`. The assignment is correct, but the name says text colour. The same class probably has a text-colour field next to it, because other code reads `iTextColor` on the group item. Anyone editing this setter could reasonably "fix" it to write the text colour. Renaming the parameter to `iBackColor` makes the name match the field it sets.

In `getGroupView`, the local `objList` is one `EListItem` fetched by group position. In `getChildView`, `objList2` is one `EListItem2` fetched from that group's child list. Reading `objList.getList2()` is awkward because "list" then appears twice with two different meanings. I'm renaming them to `eListItem` and `eListItem2` so the local name follows the type and reads as a single element. I could have used something shorter like `item` and `child`. Matching the type names is more predictable, and the other adapters in this file probably use a similar style, though I should check.

The renames are purely local. The method parameter is only visible inside `setBackColor`, and the two locals are only visible inside their methods. No signatures change, and callers of `setBackColor(int)` don't care about parameter names. I need to replace every use inside each method. In the group view that covers `sName`, `sName2`, `iTextColor`, `getList2().size()` and `setTag`. In the child view it covers `sName`, `sName2`, `dataInfo` and `iBackColor` in the non-selected branch. If I miss one, the build fails, because the old names no longer resolve. So the compiler is the main check here.

This does not touch the logic for the selected child. The orange highlight branch and the black frame on unselected rows stay exactly as they are. The tags also stay as they are: the group row is tagged with the group item, and the child row is tagged with its `dataInfo`.

There is nothing new in behaviour for a test to lock in. The useful check is a regression pass that confirms the same output as now. Group rows should show the name, the child count in parentheses, and the item's text colour on all three text views. The second label should only be shown and filled with `sName2` under the default sort style. Unselected child rows should take their background from the value given to `setBackColor`, and the selected child should still be orange. A small unit test could also confirm that calling `setBackColor` with a value makes `iBackColor` that value.